BladeBoss still uses its own names for things the other bosses now take from the shared EnergyBoss base class: its main sprite, the difficulty setting, the angry-eyes flag and the phase -10 step. MikadoBoss, TwinBoss, AnimalBoss and AnimalBoss2 already use the shared members, so BladeBoss is probably out of step with the base class and may not build. I want BladeBoss to use the same shared members as the other bosses, with no change in behaviour, so that every boss follows one consistent API.

Today BladeBoss points all sprite work at `attackSprite`. That covers `setAlpha`, turning the through-attack state on when `n == 20` in phase 4, turning it off in `setPhase` for every `p >= 0`, and appending the sprite to the list when the scene is set up. The timing setup switches on `level`. The eye drawing is guarded by `eyesVisible`, and the scene setup sets that flag to true. Phase -10 calls `moveInScene()`. The other bosses have moved to `head`, `difficulty`, the `angry` state, `chargeEnergy()` for phase -10, and `head.setAlpha`. So BladeBoss is probably the last one still using the names that are going away.

I could keep the old names as local fields or thin wrappers around the base members, but that leaves two sources of truth. A private `eyesVisible` would not follow the base `angry` state if something calls `setAngry`, and a separate `level` could drift from the `difficulty` that TwinBoss and others read. So I will use the shared members directly and keep BladeBoss free of duplicated state. Where BladeBoss sets the flag itself during scene setup, it should write `angry` rather than a private copy.

The behaviour has to stay the same. The difficulty switch must still pick the same waits and bullet speeds for 0, 2 and the other cases. The through-attack flag must still be set at `n == 20` and cleared on any non-negative phase. Alpha 255 must still reach the sprite that is appended to the list. I still need to check that `chargeEnergy()` does what `moveInScene()` did for BladeBoss's phase -10. Tests should cover the `attackFrames` and waits for each difficulty, the head's alpha and through-attack transitions, and that the eyes are drawn only while angry. The remaining bosses not yet updated need the same treatment.